On the trip edit screen, choosing an item from the edit menu (preview, settings, delete, or anything else) closes the wrong dialog field, so the menu that was actually shown is left open. Each choice should close the menu the user just picked from.

This item-click listener handles the edit menu in AMapTripEditActivity. It currently calls dismiss() on activity.editMenuDialog in every branch. Preview and settings dismiss first and then call openPreview and openSettings. Delete calls showDeleteConfirm first and dismisses afterwards. The default branch only dismisses. The menu the user sees is probably the one held in emptyMenuDialog, so dismissing editMenuDialog leaves that menu on screen, or acts on a dialog that may never have been created. The fix is to dismiss emptyMenuDialog in all four branches and keep the order of each branch as it is, including the delete confirmation opening before the menu closes.

I still need to check where the activity creates and shows emptyMenuDialog. I also need to check whether editMenuDialog is used anywhere else, or can be removed, and whether the other menus point their listeners at the right dialog. A test should open the menu, tap each of positions 0 to 2 plus one out of range, and check that the shown dialog closes. It should also check that the delete confirmation still appears.